Sorting contacts with the default contact comparator misbehaves when a contact has no value to sort by. Whichever argument comes first always "wins", so results depend on argument order and can break sorting. Contacts without a value should sort after all others and compare equal to each other.

Right now `ContactItemComparator.compare` compares `getFullName()` when both items have one. If either is null, it returns -1. That breaks the `Comparator` contract in two ways. `compare(a, b)` and `compare(b, a)` can both be negative, and an item with a null value compared with itself is -1 rather than 0. Sorting a list with such items can therefore come out in an arbitrary order, or the sort may fail its consistency checks. The existing test even encodes this, asserting -1 for one argument order.

I'll keep the non-null branch as it is and make the null case symmetric. A null ranks after any non-null, and two nulls return 0. Subtracting two 0/1 flags does this in one expression, without restructuring into `Comparator.nullsLast`. The test should pin down both argument orders against a present value (negative one way, positive the other) and 0 for the null item compared with itself. The third sample item probably yields a null from `getFullName`.